The drawer classes declare method-local variables with the m prefix that the project reserves for instance fields. Examples are mPoints in the rect and polygon drawers, mSegments in the path-shape drawer, and mText and mSize in the text drawer. This makes locals look like fields and is easy to confuse with the real field mGeom. I want these locals given plain, descriptive names, with drawing behaviour left exactly as it is.

In the rect drawer, the draw method reads mGeom.getPoints() into a local called mPoints. It then uses mPoints to size and refill _pbuf when a LocalAxis2Df is present, and assigns it straight to pts when there is none. The name suggests a field, but it is only a local alias of the geometry's list. I'll rename it to points. I'm choosing a rename rather than reading mGeom.getPoints() at every use, because that would call the getter repeatedly inside the loops, and I'd rather not assume the call is cheap or returns the same list each time.

The same pattern appears in the polygon drawer (mPoints), the path-shape drawer (mSegments), and the text drawer (mDir, mCp, mAngl, mSize, mText). The text drawer also has a loop variable ss, which I'll rename to ch. In that file, bare size and angl are already taken, so those locals become textSize and textAngl to avoid shadowing. The real field mGeom keeps its name. This is a pure rename, so there's no new behaviour to test. Existing rendering tests should pass unchanged, and compiling each drawer confirms that no reference was missed.